The status bar's receiver fields are named after the wrong things. The field called wifiReceiver holds the battery receiver, batteryReceiver holds the time-tick receiver, and so on. The connectivity receiver class has the vague name ActionReceiver. Every receiver should be named for what it handles, so registration code can be read and checked without tracing types.

In SystemStatusMonitor the four fields are rotated against their types. locationReceiver holds an ActionReceiver, wifiReceiver a BatteryReceiver, batteryReceiver a TimeTickReceiver, and timeReceiver a LocationReceiver. MainActivity still pairs each filter with the right object: power actions go to "wifiReceiver", ACTION_TIME_TICK to "batteryReceiver", CONNECTIVITY_ACTION to "locationReceiver" and PROVIDERS_CHANGED_ACTION to "timeReceiver". So runtime behaviour is probably correct today, but the code reads as wrong. I'll rename the fields to match their types rather than reshuffle the registrations, which would only move the confusion. I'll also rename ActionReceiver to WifiReceiver and the time field to timeTickReceiver.

Every use must follow. That means the register and unregister calls in onStart and onStop, and StatusBarTest's unregister of what is now batteryReceiver. I'll also tidy nearby names: the butteryImg and butteryText locals, percRax in BatteryReceiver, and the meaningless InterceptPanelBinding parameter names. The R.id.status_bar_buttery_* ids stay as they are, because changing them would mean editing the layouts. A test should check that each intent action reaches the receiver of the matching type, and that after onStop no receiver remains registered for any of the four actions.